Collection classes in the mail code return their non-generic enumerator as one of several separate `IEnumerator` types, each from a different package. `PostalAddressList` uses yet another copy. Callers cannot handle these enumerators uniformly. All of these classes, `PostalAddressList` included, should expose one shared enumerator type.

Today `PostalAddressList.getEnumerator()` is declared to return the `IEnumerator` from the `core.api.mail.system.collections` package. It simply returns `getGenericEnumerator()`, so it compiles only because `IGenericEnumerator` is assignable to that type. Sibling classes such as `PhoneNumberList`, `UrlList`, `InstantMessengerList` and `FrameEnumerator` import their own `IEnumerator` from other packages. That duplication is the root of the mismatch.

I am switching this class to the common `IEnumerator2` in `collections2`, the same type the other collections move to, instead of picking one of the existing copies. The `@Override` only holds if the `getEnumerator` declared through `IGenericList` (or a parent interface) also returns `IEnumerator2` or a supertype of it. `IGenericEnumerator` must also be a subtype of it, so both need a look and probably a matching change. Other callers that bind the old type still need checking. A test should show that `getEnumerator()` yields the same elements, in the same order, as `getGenericEnumerator()`, and that an empty list yields nothing.